The JavaScript bridge behind the H5 pages has become hard to read and hard to debug. Logcat shows tags like "111111111111" and "FDDDDappDownload", so you can't filter printer, payment or download output. The Alipay helper's name is misspelled. Casts to Activity are repeated all over the file, and a few variables use var where nothing reassigns them. I want the bridge and its close neighbours tidied so that the logs say where they come from and the names read correctly. Nothing the web page or the user sees should change, including payments, printing, location and Wi-Fi callbacks.

The bridge is built from H5Act as FazJavascriptInterface(activity, webview), so the `context` it holds is an Activity. Even so, almost every place that posts back to the main thread writes `(context as Activity).runOnUiThread` or `(this.context as Activity).runOnUiThread`. That happens in the share callback, the printer retry branches, the Bluetooth-unavailable and Bluetooth-disabled toasts, the location and Wi-Fi permission-denied paths, the location and Wi-Fi result paths, and the device-found handler. UploadTask does the same with `fji.context as Activity`. If the property is already declared as Activity, and I need to confirm that in the constructor, these casts do nothing except hide that fact. Dropping them leaves the same `runOnUiThread` call on the same object.

The logging is the real pain. The tags are runs of the digit 1 of various lengths, plus "FDDDDappDownload". The printer connection callbacks (onConnecting, onCheckCommand, onReceive, onFailure, onDisconnect) all share one anonymous tag. I'll give each call site a tag that names its operation: "app_pay", "submitPrint", "appDownload", "jiaboPrinter", and "connectPrinter" for the connection listener. In UploadTask the catch block currently logs "1111"/"11111" and throws the exception away. It should log under "UploadTask" with a short message and pass the throwable along, so the stack trace isn't lost. The rethrow of CancellationException before that stays as it is. H5Act's JS log gets the tag "javascript", matching UploadTask.

Some names need fixing too. `payForAliay` becomes `payForAlipay`. It is a public member, so I have to search the project for other callers beyond the one in the app-pay handler, or something will stop compiling. In H5Act the EventBus subscriber `payMenth(userInfo)` becomes `onPayResult(result)`, and its comments need updating to match. EventBus normally finds subscribers by the @Subscribe annotation, not by name. However, if the project uses a generated subscriber index, it probably needs a rebuild so the new method name is picked up. I should check that before assuming the rename is free.

The rest is small Kotlin hygiene that changes no behaviour. The `var` holders for the selected file lists, the result Intent, and the print `times` count are never reassigned, so they become `val`. `context.getResources().getConfiguration().locale` becomes property access. `parseObject.getString("appId") ?: null` loses the no-op elvis, because a null stays null either way. In H5Act the fully qualified `com.brilatra.sf.net.RetrofitManager`, `DataSaveUtil` and `android.util.Log` references give way to imports. The unused `android.graphics.Color` import and UploadTask's now-unused `android.app.Activity` import go away. `payForAlipay` keeps its own `context as Activity` cast, because that one applies to its `Context` parameter, not the property.

There are a few edge cases I want to keep intact. `runOnUiThread` still runs inline when already on the main thread and posts otherwise, since the receiver object is unchanged. The location and Wi-Fi callbacks still build the same error JSON and the same `FAZApp_` call through `jsEscape`. The empty-order guard in `payForAlipay` and the `payMethod.length > 0` check in `onPayResult` stay. I won't touch any of the JS string construction, because that is where a careless edit would change what the page receives.

No behaviour changes, so the main check is that the project compiles with every cast gone, which proves `context` is typed as Activity. After that, a manual pass is worth doing. An Alipay and a WeChat payment should still reach the page callback through `onPayResult`. The printer flow should retry on the UI thread. Denying location or Wi-Fi permission should still deliver the error object to `FAZApp_<method>`. Logcat filtered by the new tags should show the expected lines. An instrumented test could also assert that a posted PaySuccese triggers `evaluateJavascript` with the same script as before.